The generated data binding classes, such as the damage type row binding, override and call methods with unclear one-letter names (q, k, n, D, u, y, g, t) and go through odd helper types like i4.n.e and i4.k.b.f. Nobody can tell which library hook each one is. They should use the standard androidx data binding names, so the classes line up with the library's documented lifecycle. Then they can be read and maintained, and checked against the library, without anyone guessing what each letter means.

Right now DamageTypeBinding takes an i4.n.e as its binding component and builds its view array through ViewDataBinding.t. It ends the constructor by calling q(). q() sets dirtyFlags to 0x2 and calls y(). k() reads the flags and, when any bit in 0x3 is set, pushes mandatory into the checkbox through i4.k.b.f.J and the description into the label through i4.k.b.f.Q. n() reports whether dirtyFlags is non-zero. D accepts only variable id 70, sets bit 0x1, then calls g(70) and y(). u always returns false. The logic is sound, but every name hides which part of the ViewDataBinding contract it fills.

Going by the shapes, q is invalidateAll, y is requestRebind, and k is executeBindings. n is hasPendingBindings, D is setVariable, u is onFieldChange, g is notifyPropertyChanged, t is mapBindings, and i4.n.e is DataBindingComponent. J(checkBox, boolean) matches CompoundButtonBindingAdapter.setChecked, and Q(view, text) matches TextViewBindingAdapter.setText. I'll rename everything in place to those library names. Adding forwarding methods that keep the short names alongside the real ones would leave two names for each hook. The @Override annotations already on these methods help me here: if a rename doesn't match a real superclass method, the compiler rejects it. The class comment that says a full rebind comes "from q()" has to follow the rename as well.

Behaviour must not move. The dirty bits stay 0x1 for a new damageType and 0x2 for a full rebind, and executeBindings still gates on 0x3. Only id 70 is accepted. onFieldChange still returns false, since this binding registers no observables. A null description still goes straight to setText. The checked value goes to setChecked in whatever form k reads it today; I won't add null handling as part of a rename.

The same renaming applies across the sibling bindings. DotTextBinding uses id 252 through setLabelText and calls super.requestRebind. FilterOptionBinding uses id 90, and its F(0, …) becomes updateRegistration. Its listener call i4.k.b.f.O also needs mapping; it is probably CompoundButtonBindingAdapter.setListeners, but I need to check the argument order before I commit to that. ParameterInsuranceBinding needs the same treatment. The base classes, such as DamageTypeItemBinding, and anything that still calls the short names, like adapters calling D or k, still need a look so nothing keeps pointing at the old names.

A test should inflate the damage type layout and check a few things. setVariable(70, type) should return true, and any other id should return false. After executePendingBindings, the checkbox's checked state should equal mandatory and the label should show the description. hasPendingBindings should be true right after invalidateAll and false after binding runs. onFieldChange should return false for any input.